The cart's total payable amount is shown with only one decimal place, both before and after the cashback checkbox is toggled. A rupee total like 123.45 appears as 123.5, so the figure on screen can differ from what the customer is actually charged. The total should show two decimal places everywhere it is updated, so that it reads as a proper currency amount and matches the charge.

In CartCheckedChangeListener, every branch that updates totalAmountText calls CartDetails.roundToDecimals with 1 as its second argument. That covers the case where the cashback is a percentage, the case where the whole cashback balance is applied, and the unchecked case that falls back to totalAmount. CartDetails also resets totalAmountText with one decimal when it resets the cashback state. A one-decimal total is not a correct rupee amount and can drift from the value that is charged. The fix is to pass 2 in each of these calls. Changing the listener alone would let the total switch precision when the box is toggled, so the reset in CartDetails needs the same change.

I am leaving cashbackAmountText at one decimal for now. That is a separate display question, and the unchecked branch still hardcodes "₹ 0.0" for it. I should still check whether roundToDecimals pads trailing zeros or could print something like "100.5" instead of "100.50". A test should cover totals with two significant decimals in all three listener paths and in the reset path, and confirm that the same total shows identically in each.